In FormLayoutManager, initialiseGraph declares local variables that nothing reads: westGoal and eastGoal (assigned null twice) and gn. They clutter the method and trigger unused-variable compiler warnings. They should go, with the method's layout behaviour left exactly as it is.

In initialiseGraph, westGoal and eastGoal are declared as FormLayoutGraphNode and set to null at declaration. They are then set to null again two lines later, after the widgetConstraints declaration. From what I can see they are never read. gn is also declared as null before the loop that copies namedGraphNodes into the widgets Vector, and that loop adds e.nextElement() directly without going through gn. These are probably leftovers from an earlier approach to finding goal nodes. They do nothing except draw warnings and suggest goal tracking that isn't there.

The fix is simply to delete the three declarations and the redundant reassignment. The other option would be to keep them and give them a real role, but the method already builds its graph through setFormNodes and namedGraphNodes, so that would add behaviour nobody asked for. Before deleting, I still need to check the rest of the method for any later use, so the code still compiles. There is no behavioural edge case. The existing layout tests, if any, should pass unchanged, and a clean compile without these warnings is the real check.